The projection session's stored state is declared with types that do not match how it is used. The held configuration and spectrum frame it replays to new subscribers, the expiry timer it cancels, and the keep-alive result it gets when comparing a stale snapshot to the held one are all typed as unrelated classes. This breaks the build and gives a wrong picture of what the session holds. The session should store exactly what subscribers receive and what the snapshot comparison returns, with no change to how it behaves.

When a listener is added, ProjectionSession replays what it holds. It passes projectionState to listener.onAppConfig, the pending snapshot to onSnapshot, and trackerState to onTick. Yet projectionState is declared as AppConfig and trackerState as ProjectionTick, while the listener callbacks take a CompiledCustomization and a SpectrumFrame. In the same way, expiryTimer is a PluginConfigImpl even though scheduleExpiry calls cancel() on it as a timer. The result of Instrumentation.diffState is kept in an ArrayUtils even though diffState returns a KeepAliveUpdate, and the session reads userId and visible from that result to feed LyricSnapshot.copyWith.

The fix I want is to declare the fields and locals with the types that are actually produced and consumed: CompiledCustomization, SpectrumFrame, Scheduler and KeepAliveUpdate. I could cast or convert at each call site instead, but that would hide the mismatch and scatter it around the class. Retyping the declarations keeps the null checks before replay and the cancel-then-maybe-reschedule order in scheduleExpiry exactly as they are. The local names pluginConfigImpl and arrayUtils are unclear, but I leave them as they are so the change stays a type-only change.

Whatever assigns these fields, such as the binding code and the session's constructor, probably has to supply the new types too. I still need to check those callers, and anything else that reads projectionState or trackerState. A test should check three things. First, a listener added after state exists is handed the held configuration, snapshot and frame. Second, a newer stale snapshot of the same track that differs in playback updates the held snapshot through the keep-alive fields. Third, scheduleExpiry always cancels the previous timer.